Several generated view-binding classes, including the burger menu fragment binding and the language row binding, look up their child views through a ViewBindings method name that does not match the lookup helper that androidx.viewbinding provides. The code is inconsistent with the library, and probably does not compile against it. Other binding classes in the same package still implement an interface and call a helper with unclear short names. All binding classes should use the standard ViewBinding interface and the library's child-view lookup. This keeps the package buildable and easy to read, and the views they bind stay the same.

In FragmentBurgerMenuBinding the bind method walks a labelled missingId block. For each id it fetches a child from rootView, and if that child is null it breaks out so the failing id can be reported. Its own comment notes that views after the missing one are not checked. Each fetch goes through ViewBindings.findChildView. The helper in androidx.viewbinding is called findChildViewById. It is generic in the returned View type, which is why these assignments to FrameLayout, AppCompatTextView, AppCompatImageView and SwipeRefreshLayout need no cast. So the fix is to call the real method name at every lookup. I rename only the calls and leave the control flow, the id order and the null checks alone.

I could add a local findChildView wrapper so the existing calls keep compiling. That would create a second name for the same thing and drift from the library, so I would rather use the library method directly. RowBurgerMenuLanguageBinding has the same wrong call and gets the same rename. Classes such as BelreLinBinding and FragmentBundlesCategoriesDetailsBinding implement e4.a_2 with a root accessor a() and look up views through e4.b_2.a. Those names are unclear. They move to ViewBinding with getRoot() and to ViewBindings.findChildViewById, keeping their explicit casts. Other binding classes in the package probably need the same treatment, and I still have to check them.

Behaviour should stay the same. The included layouts genericError and shimmerLayout are still fetched as plain View and handed to GenericErrorBinding.bind and BurgerMenuShimmerBinding.bind. A failure inside an include still names an id within it. A view with the right id but the wrong type still fails with a ClassCastException rather than being reported as missing. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that removing one id makes bind report exactly that id.